The parking id sent with the first booking event is an MD5 hex of the audit link, but bytes under 0x10 lose their leading zero. That makes the id sometimes shorter than 32 characters and different from a standard MD5 hex. It should always be the canonical 32-character lowercase form.

In FirstBookingEventTracker, parkingId comes from hashing session.auditLink with MD5. Each digest byte is masked with 0xff and passed to Integer.toHexString. The mask maps negative bytes into 0..255, which works. The problem is that toHexString never pads, so 0x05 becomes "5". Any digest that holds a small byte gives an id under 32 characters. That id will not match the hex another system computes from the same link, and two different digests could even produce the same string.

I'm formatting each byte with "%02x" after the mask, so every byte gives exactly two lowercase digits. I'm keeping the per-byte StringBuilder loop instead of switching to a BigInteger conversion, because BigInteger drops leading zeros of the whole number and would bring the bug back. The empty fallback when NoSuchAlgorithmException is thrown stays as it is. Existing analytics data probably contains short ids, so I still need to check downstream matching. A test should hash an input whose digest contains a byte below 0x10 and assert the id is 32 characters and matches a known MD5 hex.